On Android 8.0 (API 26) and later, the statistics service is started as a foreground service, but the notification it posts belongs to no notification channel. The system does not accept a foreground notification without a valid channel, so the service can fail to come up in the foreground or can be stopped. The service should show a proper foreground notification on a channel that actually exists. A test should also confirm this so it does not regress.

At present `SendMessageService.onCreate` checks for SDK 26 or higher and then calls `startForeground(9090, new Notification())`. That bare `Notification` has no channel id. On O and later the system rejects a foreground notification whose channel is missing. I plan to register a dedicated channel through `NotificationManager.createNotificationChannel` with id "statistics", name "统计" and `IMPORTANCE_MIN`, so the notification stays as quiet as the original intent suggests. I will then build the notification with `Notification.Builder(this, "statistics")`. Creating the channel on every `onCreate` is fine because the call is idempotent. I am keeping the SDK guard, since both `NotificationChannel` and the two-argument builder exist only from 26 on. I am also keeping id 9090.

In `SendMessageServiceTest` the service is currently built with `Robolectric.buildService(...).create()` and the instance is thrown away. I need to keep the instance in a field, `created`, so a test can ask its shadow for `getLastForegroundNotification()`. The new test should check that the notification carries a channel id and that the app's `NotificationManager` returns a channel for that id. Checking only that some notification was posted is not enough. That check would have passed before too, because the old notification existed but had no channel. The test probably depends on the Robolectric SDK level being 26 or higher, so I should check the test configuration.